Parameter null checks across the app go through a helper with an unclear name, uc.e_2.i, and the same is true of equality checks that use e_2.b. Anyone reading TextColorConsumer, the funny list items, adapters and similar classes has to guess what these calls do. The checks should instead read plainly as the standard Kotlin null-parameter check and equality helper. Behaviour must stay the same, with the same parameter names reported in the messages.

In TextColorConsumer the computed-color branch (kind 0) checks imageColor and later inspirationalQuoteItem before it stores the color in fragment.mThemes and calls refreshTheme. The error branch checks th and, when the listener is a FunnyListener, checks inspirationalQuoteItem. All four checks call uc.e_2.i with a value and a name string. The name says nothing about intent. The call sites, which pass a parameter plus its name, suggest a not-null parameter check.

I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay as they are: "imageColor", "viewData" and "error". I'm not writing a local helper or inlining explicit null throws. Using the standard Kotlin helper means the exception type and message format match what Kotlin-compiled callers already expect. It also keeps every call site a single, recognisable line. I'm probably relying on e_2.i and checkNotNullParameter behaving the same way, so I still need to look at e_2 to confirm this. The empty check in the error branch, which does nothing except validate viewData, stays exactly as it is.

The same swap has to happen in every file that uses e_2. That includes TextWithImageItem, InspirationalQuoteItem, FunnyAdapter, ChildTouchDelegate, FunnyListMapper, FileDownloader, SavedState, SubmitFeedbackButton, StatisticsScreenContent and FitZoomTransform. In FlyingText, e_2.b also becomes Intrinsics.areEqual in equals. A test should feed a null ImageColor, and separately a null Throwable, to the consumer. It should assert that a NullPointerException names the right parameter, and that the non-null path still stores the color and refreshes the theme.